Our dp-to-pixel conversions for padding, margins and sizes go through an unclearly named helper, `tf2.a_2.b`, at call sites across the UI. Readers cannot tell what it does to the float. Conversions should say plainly that the value is rounded to an int, so layout code is easier to read and maintain.

In LanguageSettingFragment, the tuxTextView padding is set through `ActivityUtils.updatePadding$default` with four values, 12dp sideways and 8dp vertically. Each value passes through `DimensionUtils.dpToPx` and then `tf2.a_2.b`. The same pattern appears in other callers, including ChatroomAlbumBtnSlotAssem, SpaceItemHolder, TextItemHolder, RecommendStickerAdapter and StyleShadeLayout. The name `a_2.b` tells a reader nothing. I'm replacing it with `kotlin.math.MathKt.roundToInt`, the standard library's rounding function, which states the intent directly. I assume `a_2.b` performs that same float-to-int rounding, but I still need to confirm its body. If it truncates or handles NaN differently, the replacement would shift some pixel values.

The replacement has to go through every caller together. In files that imported `tf2.a_2`, the import becomes `kotlin.math.MathKt`, and elsewhere I use the fully qualified name. Once nothing references `a_2.b`, it can probably be deleted, but I need to search the whole project first. A test should check that dimensions at fractional densities, such as 12dp, round to the same ints as before.